In the wallet screen, tapping the WeChat bind or unbind option only shows a "not supported yet, wait for the next version" toast. Users need to actually bind a WeChat account, and unbind one after confirming, so withdrawals can go to WeChat. The wallet should also be reachable from the "My" page.

Right now the `tv_wechat_bind` and `tv_wechat_unbind` branches in `MyWalletActivity.onClick` each build a placeholder "未配置" string, call `TextUtils.isEmpty` on it with no effect, and then show a "coming next version" toast. For binding, I'll call a `wechat()` method that starts the WeChat authorization and then binding flow. Unbinding can't be undone by a stray tap, so I won't call an API straight away. I'll show `APPUtil.getConfirmDialog` with "是否确认解绑？" and do the work in a `DeleteWechatConfirmCallback` that holds the activity. I'm leaving the odd unused `str` and `str2` lines alone.

Other pieces also have to exist: the `wechat()` method, the callback class, and probably WeChat SDK setup. In `MyFragment` I'll add a "我的钱包" entry with `ic_fun_wallet` ahead of Settings so the screen can be opened at all. A test should check that cancelling the dialog leaves the binding as it was and that confirming triggers the unbind.